The playback screen's switch on progress steps calls loadingBar.setVisibility with bare integers, 4 and 0, which are opaque to anyone reading it. The same problem runs through the app, with bare numbers for toast durations and progress dialog styles and raw strings for intent actions. The readability cleanup is meant to make each visibility change say whether the loading bar is hidden or shown, so the code is easier to maintain. Behavior must not change.

In the switch over progress steps, the cases from 10 through 90 each set timeText, copy elapsed into seekPosition, and then set the loading bar's visibility with a literal. The steps ending in an odd tens digit (10, 30, 50, 70, 90) pass 4. The even ones (20, 40, 60, 80) pass 0. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the bar alternates between hidden and shown. Nothing is broken. The intent is just unreadable. I'll replace each literal with its named View constant. That keeps the exact int values, so the alternation and the layout-preserving INVISIBLE (as opposed to GONE) stay the same. Since the values are identical, there is no edge case to worry about. I'm only touching the visibility calls. The timeText strings and the seekPosition assignments stay as they are. Case 100 and anything after it also still need a look for the same pattern.

This file probably already imports android.view.View, but I'll confirm that, or add the import, so the constants resolve. The same cleanup goes into the other classes in the same pass. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Raw intent action and extra strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The progress style 1 in recov_compleat becomes ProgressDialog.STYLE_HORIZONTAL. A test, if one is worth writing, should check that the loading bar ends up INVISIBLE at step 10 and VISIBLE at step 20, exactly as before.